The init response handling has two bugs. When the server sends face config, the width limit overwrites the height limit, so the height setting is lost and the width one never takes effect. Also, the stored time difference between server and device is wrong by a large margin, which breaks anything that relies on server-adjusted time. Both values should be applied correctly.

In the face-config block of InitTask, I assign SdkConfig.maxRequestSize twice: first from face_height_px_max_size, then from face_width_px_max_size. The second assignment overwrites the first, so the height value is always lost. The width value is meant to go into its own field, SdkConfig.maxResponseSize, with that field's current value as the fallback. The key names suggest these two fields are used as pixel bounds, but which one is height and which is width is worth confirming where they are read. I keep the per-key fallback to the existing value when the key is empty, so a partial config still works.

In saveInitResult, server_time is read with optInt and then System.currentTimeMillis() is subtracted directly from it. The multiply I am adding assumes the server sends seconds. I will check that against the API, since the activeTime handling next to it also works in seconds. On that basis, the difference mixes seconds with milliseconds, so time_diff ends up as a huge negative number. I read the value with optLong and convert it with serverTime * 1000L before subtracting. optLong also removes any int-width concern. The zero check and the 0L fallback stay the same. A test should give a fixed server_time in seconds and check that time_diff is near serverTime*1000 minus now. A second test should give separate height and width values and check that maxRequestSize and maxResponseSize each get their own value.